The null-tolerant JSON helpers can only be chained as method calls, like e.get("a").get(0), which is wordy when walking deep into server responses. Callers want to write e["a"][0] on any JsonElement and still get JsonNull rather than null or an exception when something is missing.

The two extension helpers on JsonElement, one taking a name and one taking an index, already do the work. The name lookup returns the key's value, or JsonNull for a missing key or a non-object. The index lookup returns JsonNull for a negative or out-of-range index or a non-array. Only their declarations block bracket syntax, because they are not operators. Marking both as operator is enough, and I keep the function names and bodies as they are so the existing .get(...) calls still compile. The search code that imports the get helper can then probably switch to brackets.

One edge case: JsonObject and JsonArray have their own member get, and a member wins over an extension. So brackets reach these helpers only when the static type has no member get that matches, as with JsonElement. On a value typed as JsonArray, [i] still throws when i is out of range. Inside the helpers, the smart-cast this[...] resolves to those members, so there is no recursion. A test should check that e["a"][0] gives JsonNull for a missing key, a non-object, a negative index and an out-of-range index.